When a video list is filtered (for example by a search), tapping an entry can play the wrong video. The player fetches the full list for the type and plays whatever sits at the tapped position, which no longer matches the filtered list. Tapping a video should always play that exact video.

Right now VideoPlayActivity reads only "type" and "position" from the intent. It requests the list for that type and, if position falls within the list's bounds, plays list.get(position). That works only when the caller's list matches the server's full list. Once the caller filters its list, the index points at a different record. The index alone can't identify the record, so I want the caller to also pass the record's "id" as a string extra. After the list loads, I look for the bean whose id equals it and play that one. I keep the position path as a fallback for callers that send no id, and for an id that isn't in the list.

The comparison is bean.id.equals(id) guarded by bean.id != null. A null intent id then matches nothing and falls through to the old behaviour. Callers that filter still need to put the id extra, and that needs a look. A test should open the player from a filtered list and check that the tapped record plays, not the one at that index in the full list.